In the phone layers panel, if a layer's name field is still being edited when the user starts dragging rows to reorder them, the typed name can end up on the wrong layer after the rows move. Renaming and reordering should never mix up which layer gets which name.

The name field in a row saves its text to the row it was bound to when it loses focus. The ItemTouchHelper callback in LayerDialogPhone already handles the move itself and a clearView step that keeps selection with the dragged row. Nothing ends editing when a drag begins, though. The field keeps focus while rows and their holders move underneath it, and when it finally blurs, it probably writes the name to whatever layer now sits at that spot.

I'll override onSelectedChanged. After calling super, when actionState is ACTION_STATE_DRAG and getCurrentFocus() is not null, I clear focus. The text then commits to the correct layer before anything moves. I don't want to change how the name field commits on blur, since other paths rely on that. Checking only for the drag state keeps swipes and the idle callback alone. Having no focus at all is the usual case and needs no work. A test should start an edit, drag the rows, and check that the name stays with its layer.